On the TMDB company/network browse page, title cards carry no watched marks. Search marks them, and so do home rows. Movie cards whose title is in progress, and show cards whose series is marked watched, should show the same mark here. Without it, users browsing a studio's rails cannot tell what they have already started or finished.

Right now RailViewModel keeps a selectedIdsState that nothing on the browse route fills. The route content passes that state and a remembered empty set into UiContentLambda kind 13. So MetaPreviewItem's flag for the card mark is always false and no card is marked. The data already lives elsewhere. WatchProgressRepository exposes inProgressIds, and IdExpiryStore exposes watchedSeriesIds. Search's CatalogViewModel marks its cards from the same two sources, so I follow that pattern and do not build a new aggregation. I inject both into RailViewModel. In init I collect inProgressIds into selectedIdsState through StateCollector kind 0, next to the existing load() launch. I expose watchedSeries straight from the store. The route then hands watchedSeries as the first set and selectedIdsState as the second, in place of the empty placeholder. Movie rails are marked from the in-progress set and show rails from the watched-series set.

The hand-written ActivityRetainedComponent factory has to pass the two extra providers, or it will not compile. previewCard also needs to render the mark: it shows the cd_selected text after the card while isEnabled is set. The test should seed two movies and two shows, push progress for one movie and mark one series watched. It should then check that the "Cd selected" text follows only New Film and A Show, not Old Film or B Show. The existing click-through to tmdb:2 should keep working.